The main screen has a navigation drawer that only repeats what the app offers elsewhere: a second way to stop ads, plus per-country entries. The drawer should go, so the screen is simpler. Removing ads from the toolbar must keep working as before.

Right now `removingAdsEndsUnpaidFromTheToolbarAndTheDrawer` tries both entry points. It fires `action_noads` on the toolbar menu and waits for the "😭" toast. Then it resets `ShadowToast`, fires `menu_stop_ads` on `activity.navigationView`, and waits for the toast again. Only after that does it assert that `MainActivity.adsRemoved` stays false and the ad space stays `View.VISIBLE`. Once the drawer is gone, `navigationView` and `menu_stop_ads` no longer exist and this test won't compile. I'll keep the toolbar path as the single route, drop the reset and the drawer step, and rename the test to `removingAdsEndsUnpaid`. The final assertions stay the same, so the unpaid outcome is still pinned down through the toolbar.

In `MainActivityListTest`, `allCountriesAndAnEmptyCountry` picks `menu_ru` from the drawer, so it has to go too. Whether country filtering is still reachable some other way needs a look. If it is, that path probably deserves its own test. I also still need to remove the drawer layout, its menu resource, the `navigationView` field and any toggle wiring, then search the tests for other `navigationView` references.